The Wi-Fi card's data binding refers to the observable Boolean fields for "expanded" and "enabled" through a lifecycle type with an unclear name, J_2, instead of the usual live-data holder. The binding should use the standard mutable live-data type from androidx.lifecycle, so the card builds and keeps updating when those values change.

WifiCardBinding imports androidx.lifecycle.J_2 and uses it in four places. It is the parameter type of onChangeWifiItemExpanded and of onChangeWifiItemEnabled. It is also the cast target in the onFieldChange switch, where local field 0 is expanded, 1 is the SingleLiveEvent update trigger and 2 is enabled. J_2 is an unclear name, and probably no such class exists in androidx.lifecycle, so this file likely does not compile. Even if it did, the casts would not match the objects the binding registers. The fix is to name androidx.lifecycle.MutableLiveData in the import, in both handler signatures and in both casts.

I could cast to the plain LiveData, which is already imported. But the handlers sit next to the field types the item model exposes, and those are probably MutableLiveData<Boolean>. I still need to check the model's expanded and enabled declarations to confirm this. The casts stay raw, as they are today, so the unchecked-generics behaviour does not change. The LiveData import and the SingleLiveEvent branch stay untouched. Each handler still returns false for any fieldId other than 0 and otherwise marks its value dirty. A test should confirm that the binding compiles. It should also confirm that a change to expanded or enabled reaches the matching handler through onFieldChange, and that an unknown localFieldId returns false.